In the branch list sorted by date, a row's follow icon stays as it was when the row was first built. After a user follows or unfollows a company and the list redraws, the cached row still shows the old state. The icon should match the company's current follow status whenever the row is shown.

The adapter's getView keeps built rows in viewCache keyed by position. On a cache miss it inflates item_search_and_search and fills in everything. On a hit it only pulls the ItemViewHolder from the tag and resets favoriteView's tag to the bare position. So when companies.get(position) changes its collectid, say after a follow toggle and notifyDataSetChanged, the icon keeps whichever drawable it was given at build time. The comment above the branch even says cached rows are returned as built.

Dropping the cache, or re-running the whole build on every hit, would fix this too, but the cache is probably there on purpose and the rest of the row is not reported stale. So in the cached branch I re-bind only the icon. I pick guanzhu when collectid is empty and yiguanzhu_2x otherwise, and skip it when the company is null or has no lcid. I assume this mirrors the build path, though I still need to confirm that the build path also hides or skips the icon when lcid is empty. I also update the comment. A test should follow a company, redraw the list, and check that the cached row now shows the followed drawable, and that unfollowing switches it back.